The sort/search screen cannot be driven. Its view binding exposes only the root view, so the search field, the search button and the result list cannot be reached. Opening the sort screen should let users type a word and filter videos in a list, the same way the rank screen already lists videos.

Right now `sv` holds only `root`. It looks up no children and offers no way to inflate the activity_sort layout. Any activity that uses it has no handle on the input, the button or the list, so the screen cannot be populated. Other bindings such as `yv` get the same treatment: their fields are looked up by id in the constructor and made final.

I will add final fields `word`, `search` and `list`, and resolve them with findViewById on R.id.word, R.id.search and R.id.list. I will also add a static `inflate(LayoutInflater)` that inflates R.layout.activity_sort with no parent. The sort activity can then call `sv.inflate` and use the root as its content. I'm keeping the lookup in the constructor, matching the other bindings, instead of caching lazily. The ids probably need checking against the layout so that none of them come back null.

The sort activity still has to be wired to these fields. A Robolectric test should check that the list fills and that typing a word and pressing search filters it.